The select layout does not replace anything when it gets a new list of items. Calling `setItems` a second time, or restoring saved state onto a layout that already has items, leaves the earlier rows and picks in place. The layout then shows duplicate rows and reports stale selections. Each new or restored list should fully replace what the layout held, so its rows and `getSelectList()` match only that list.

Right now `setItems` copies the given items into `items` by clearing it and adding them back, then calls `addItems(items)`. Nothing removes the child views or resets `selectedSet`, `disabledSet` or `itemViews`. A second list is therefore appended on top of the first, and its checked entries mix with the old ones. There is a second problem: `onSaveInstanceState` stores the `items` field itself in `SavedState`. If the restore path feeds that list back through `setItems`, which it probably does, the `clear()` empties the very list it is about to copy from. Restoring would then leave the layout without its saved items.

I'll make `setItems` remove all views and clear the three collections before `addItems`. I'd rather reset in one place than have each caller or the restore code tidy up first. I'll also have `onSaveInstanceState` save a copy, `ArrayList(items)`, so the saved state is not tied to the live list. The test builds a layout with `id` set, so hierarchy state is kept. It sets a second list and checks that the child count is 3, probably what one two-item list produces, and that `getSelectList()` holds only the newly checked item. It then saves state, restores it onto a fresh layout that was already given a list, and checks the same count and selection.